The view models and other classes log through the logger library with unclear single-letter calls such as `f.b(...)`, which are hard to read and to map to log levels. They should use the library's readable `Logger` facade. This must happen consistently across the project, with every message's level kept.

In VideoSearchViewModel, `setIntentBean` bumps or resets `pageNum` depending on whether `getNextFlag()` equals 1. It then logs the new page number through `f.b(...)`, imported from `com.orhanobut.logger`. The name says nothing about the level. The sibling call sites map `f.a(tag)` to `Logger.t(tag)` and the lettered methods to levels: `a` to debug, `b` to error, `c` to warn, `d` to info. So `f.b` here is an error-level call, and the faithful replacement is `Logger.e` with the same message.

I am keeping the level as it is, even though an error level for a page counter looks odd. Lowering it would be a behaviour change that belongs in a separate decision. The paging logic stays exactly the same. Besides swapping the import, both branches need the same replacement. The other view models and utilities get the identical mapping. A quick check should confirm that nothing still imports `com.orhanobut.logger.f` and that the project compiles.